The employee filter code is hard to read because of misleading local names. The regex that splits the free-text search into words is called `countryRegex`, though it has nothing to do with countries. The normalized phone filter is held in a one-letter variable `s`. Please rename both so the names say what they hold, keeping the filtering behaviour exactly as it is.

In `EmployeeFilter`, the regex `([A-Za-z0-9]+)(.?)` finds each alphanumeric run in the search string. The first group is taken, trimmed and lowercased, and each word becomes its own predicate. Calling it `countryRegex` suggests country codes or locale handling, and that probably comes from copying code elsewhere. `searchWordRegex` matches both its use and the comment above it. In the phone branch, `s` holds `sanitizedPhoneNumber(phoneNumber)` and is used three times in the `endsWith` checks against `phoneNumber`, `mobilePhoneNumber` and `personalMobilePhoneNumber`. `sanitizedFilterNumber` makes clear that this is the filter's value after sanitizing, not an employee's.

This is a pure rename with local scope, so callers are not affected. I keep the `phoneNumber.length >= 7` check on the raw input as it stands, even though it differs from checking the sanitized length. Changing that would alter behaviour and is not part of this task. The regex pattern, the `forEachYield` pipeline and the suffix matching all stay as they are. The existing tests for search-word splitting ("Ion Pop" and "Ion-Pop,") and phone suffix matching ("722 123 456" against "+40722123456", and inputs shorter than 7 characters matching nobody) should still pass unchanged. If they are missing, they are worth adding to pin the behaviour down.